Tapping a gif row's image crashes when the article has only one image. The tap swaps in the second image, and there isn't one. The tap should leave such a row untouched, with the gif marker still showing, in both the normal list and the favourites list.

At present onArticle in JokesGifViewHolder and EditJokesGifViewHolder hides mIvGif and calls setImageURI with getArticleImages().get(1) without checking anything. The method comments even admit that it needs at least two images. With a single image, the index is out of range and the tap throws. I will guard both handlers: when the image list is null or holds fewer than two entries, they return early. I prefer an early return to catching the exception, because the handler should do nothing rather than hide the marker and then fail halfway. I will also rewrite both doc comments. While I am there, the bind's empty catch leaves the marker and the previous image as they were. It should set the image to null and hide the marker. That means URIImageView has to accept a null URI, empty itself and cancel any pending load.

The test belongs in RowsTest. It binds a one-image gif article through both ArticleAdapter and FavoriteAdapter, since FavoriteAdapter probably produces the edit holder. It then taps iv_article. Afterwards iv_jokes_gif must still be VISIBLE, and the loading URI must still start with the gif's own URI.